The view binding for the event list item can only be built from a view that has already been inflated. It also looks up its child views through a single-letter `ViewBindings` helper whose name gives no hint of what it does. Other bindings in this package are constructed with an inflater, an optional parent and an attach flag. They look up children by root view and then ID, using the descriptively named lookup. The event list item binding should work the same way. Adapters can then inflate and bind a row in one call, and the lookup code becomes readable and consistent across the package.

Right now `EventListItemBinding.bind` locates each required child with `ViewBindings.a(id, rootView)`. That method has an unclear name and takes its arguments in the opposite order from `ViewBindings.findChildViewById(rootView, id)`, which the sibling bindings such as `ItemReminderBinding`, `DialogImportEventsBinding` and `DialogSetRemindersBinding` use. I'm switching every lookup to `findChildViewById` with the root first. I'm leaving the surrounding logic alone. `i` keeps tracking the ID being looked up, so the missing-view error still names the first absent view. The unkept TextView at 2131362610 is still required. The cast to `RelativeLayout` still comes after the first two lookups, and the same root is still passed twice. I'm keeping the hard-coded numeric IDs rather than switching them to `R.id` names, because I don't want to guess which names match those numbers.

The other gap is that the class has no way to inflate itself. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that matches the siblings. It inflates `R.layout.event_list_item` with attach set to false and passes the result to `bind`. When `attachToParent` is true, it adds the view to the parent by hand. Always inflating with false means the parent's layout params still apply without `inflate` returning the parent itself. That matters because `bind` expects the row's own root. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. One edge case: `parent` is marked `@Nullable`, so a call with a null parent and `attachToParent` true throws a NullPointerException, just as the siblings do. I'm not adding the one-argument `inflate` overload the dialog bindings have, because a list row always inflates into a parent.

A test should inflate the row into a parent with attach set to false and check two things: the parent gains no child, and `getRoot()` is the inflated `RelativeLayout`. With attach set to true, the row should be added exactly once. Binding a layout that lacks one of the views should still raise the NullPointerException naming that first missing ID. Adapters that inflate this layout themselves and then call `bind` probably still need a look to see if they should use `inflate` instead.